The favourites screen's audio page should show the user's saved audio items once they're signed in. Today the loading and retry behaviour is tied to the wrong container. The list from the server must appear and stay visible after it loads, not sit hidden behind a stale loading state.

Right now `mCustomLoadManager` is created twice. The first build uses `LoadingHelper.Builder(mContainer)` early in view setup. The second, in the recycler setup, uses `mSmartRefresh` with `FavoriteReloadListener` as retry and replaces the first. The first helper wraps `mContainer` in a loading layout whose state never gets driven again. That probably leaves the content, `mContentRv` included, covered or hidden even after data arrives. I suspect wrapping `mContainer` and then its child `mSmartRefresh` also nests two loading wrappers.

I could keep the `mContainer` helper and drop the refresh one, but retry and load-more belong with `SmartRefreshLayout`. So I'll remove the early build and keep one helper on `mSmartRefresh`. The initRecycleView ordering comment still holds, and I'll update the other comment so it no longer mentions the replacement. A test should sign in, serve two favourites, wait until the recycler has two children, and assert it is shown.